On the view transactions screen, tapping the from-date or to-date field to pick a date does not work: the date picker never opens, and the screen fails instead of letting the agent filter by date. The same is true on the Zoop view transactions screen. Separately, when an agent asks for the OTP to be sent again from the transaction action popup, the request always goes out as a cancellation, whatever action the agent started. Both screens should open the date picker and fill in the chosen date, or warn about a future date. The resend should keep the original action.

Today `ViewTransactionFragment.showDatePicker` creates a `DatePickerFragment` and shows it through `getFragmentManager()`. That class is a non-static inner class of the fragment. It reads and writes the outer fragment's fields directly: `year`, `monthOfYear`, `dayOfMonth`, `cal`, `mdialogType`, `mViewGroup`, `lblFromDate` and `lblToDate`. The fragment manager expects every fragment class to be a public static class, because it must be able to build it again from its class name when state is restored. It rejects an inner class like this one when the fragment is added, so the picker never appears. `ZoopViewTransactionFragment` has the same inner class and the same problem.

The fix is to make `DatePickerFragment` a public static nested class. The dialog still has to reach the screen that opened it, so `showDatePicker` sets the showing fragment as the target with `setTargetFragment(this, 0)` before calling `show`. In both `onCreateDialog` and `onDateSet`, the dialog then gets that fragment through `getTargetFragment()` and works on its fields. I keep the nested class and the same field names, so the date logic and the future-date check against `cal` stay as they are. I prefer this over moving the picker into its own top-level class with a callback interface. The target fragment is saved and restored by the fragment manager, and this change stays small and the same in both screens. I also leave a short comment on the class saying why it is static, so nobody turns it back into an inner class.

Some edge cases need care. `mdialogType` is still assigned after `show`, but it is only read in `onDateSet`, which runs after the user picks a date, so the order is fine. The casts to `ViewTransactionFragment` and `ZoopViewTransactionFragment` depend on each screen setting itself as target. That holds as long as `showDatePicker` is the only place that opens this picker, which probably needs a quick check. The target and the dialog share the same fragment manager, which `setTargetFragment` requires.

The second bug is in the popup where the agent confirms sending the OTP again. The click handler calls `new ResendOTP(tranId, "CANCEL", 0)` with a fixed string, so the resend is always treated as a cancel. In the same scope there is a `type` variable for the action that opened the popup, and passing `type` keeps the action. The Zoop screen hard-codes "CANCEL" in the same way and needs the same fix.

The tests drive the screen through Robolectric, opening the view transactions screen from the money transfer menu. They should show that tapping a date field opens a `DatePickerDialog` without failing. They should show that a date that is not in the future fills `lblFromDate` or `lblToDate` as day/month/year, and that a future date shows the future-date alert instead. They should also check that resending the OTP from the popup sends the same action type the agent started, not always a cancel.